HTMLNoTitleActivity.openUrl takes a Context but ignores it: the page is launched through a global helper rather than from the caller. The screen should open from the context the caller passes in, so the launch is predictable, and BrowserActivity's open helpers should behave the same way.

Right now openUrl builds an Intent for HTMLNoTitleActivity with the "url" extra and then hands it to ActivityUtils.startActivity(intent). The context parameter is used only to build the Intent. The helper probably decides on its own which activity or application context does the launch, so it can differ from what the caller passed. BrowserActivity's openBrowser and openBrowserWithTitle have the same pattern and need the same treatment.

The simplest fix is context.startActivity(intent). The explicit parameter then decides where the launch comes from, and the static helper no longer depends on the utility library. After that, the ActivityUtils import has no use in this file and should go.

One edge case needs checking. If any caller passes an application or service context, startActivity without FLAG_ACTIVITY_NEW_TASK may fail. I still need to look at the call sites to see what they pass.

A test should check that openUrl starts HTMLNoTitleActivity through the context it was given, with the "url" extra intact.